The helper in AppCommon that builds the empty-page view keeps the freshly inflated view and its icon and text views in shared fields. If building fails partway, for example on a bad color string, those references stay behind and hold on to the activity. Each call should leave no leftover state.

Today the companion keeps `inflate`, `mEmptyImageView` and `mEmptyTextView` as private fields. The method fills them, sets the icon, text and color, and then copies the view into a local and nulls all three before returning. That cleanup only runs on the normal path. `Color.parseColor(contentColors)` throws on any string it cannot parse, and when it does the fields are never cleared. They then keep the inflated layout, and through it the activity, alive until the next call. The fields are also shared state for data that only ever belongs to one call.

I am making the three variables locals inside the method. The manual cleanup then has no purpose and goes away, and the method returns `inflate!!` directly. I considered a try/finally around the existing cleanup, but that keeps shared fields for no benefit.

`mInflater` stays a field, and the `inflate!!` path when it is already set still needs a look. A test should call the method twice and check that it returns distinct views with their own text and color. It should also check that a bad color string throws without leaving anything held.